On the last sign-up step, pressing Next without choosing a region, province and commune marks each of those fields with an error. Picking a value does not clear that mark, so the warning stays on a field that is now filled in. Users are left unsure whether the choice took. Choosing an item should clear its field's error right away.

AthmarSpinner's select(item) stores the chosen value through setSelectedValue and passes it to the callback. It never touches the error state. The only way an error goes away today is probably another validation pass, so on step 5 the marks set by Next stay on fields that already hold a value. The fix belongs in the widget: select also calls error(null). Doing it there covers every screen that uses the spinner, so each fragment's callback does not have to clear its own field. The class comment should also say that a pick clears the error. If validation runs again later and still finds a problem, it can set the error again, so clearing on pick hides nothing.

In SignUpTest, I press Next on step 5 before any choice. For each of the three spinners I assert that the error view, the widget's third child, is visible. Then I pick the first list item and assert that the error view is gone. After that, Next is pressed again and sign-up goes on as before.